The maps in PemMarkers that hold the PEM begin and end lines are named in a way that is vague and inconsistent with their constant-like role. They are being renamed across the project, and PinnedTrustManager's key-loading code must keep working under the new names, finding the same public-key blocks.

PinnedTrustManager reads a PEM source line by line. It looks up the "PUBLIC_KEY" entry in PemMarkers.headers and compares it to the current line for exact equality. On a match it sets inKey and skips the line. It then compares the line to the "PUBLIC_KEY" entry in PemMarkers.footers, and on a match Base64-decodes the body collected in builder and clears it. Lines belonging to other PEM blocks are ignored. The maps themselves are being renamed elsewhere, so these two lookups would no longer compile.

I only switch the references to the renamed maps and keep the same "PUBLIC_KEY" key, the exact-equality check and the order of the checks, so parsing behaves exactly as before. I'd rather do this than add old-name aliases, which would leave two names for the same data. I still need to check the other users of PemMarkers and make sure the map contents, the key name and the exact line text carry over unchanged. A test should load a PEM containing a public-key block next to an unrelated block and confirm that only the public key is decoded.